When saving the EET connector settings fails, for example on a doctor password the key store step rejects, the old setup.xml is already gone and the application exits anyway. A failed save should leave the previous settings and key store usable, show the error, and let sending continue.

Right now createSetupXML deletes ./SystemXML/setup.xml before doing anything else, then calls PasswCrypto.createKeystore and builds the document. Any exception is caught and reported through printSystemError. The click handler cannot tell that anything failed, so it still runs dispose and System.exit. The user probably never gets to read the dialog, and the connector is left without setup.xml and perhaps with a rewritten Store. The fix is to make createSetupXML return a boolean and have the handler return early on false, so the error dialog's OK is what ends the application.

I move the delete to just before transformer.transform, so the old file survives every earlier step. I also read the existing Store bytes up front and write them back if anything throws. The keystore is replaced before the XML exists, so keeping setup.xml alone would pair old settings with a new Store. A failure while restoring is swallowed, because the error is reported anyway. The same handling belongs in the other SetupConnector variant.

The test saves with the doctor password field set to heslíčko and checks three things. The output contains "DIALOG Chyba nastavení aplikace", setup.xml reads back exactly as before, and a following sendXML trzba still reports success, which shows the Store still works.